On the date-picking screen, the action bar does not reflect the member that was picked on the previous screen. The identity id and user name passed in when the screen opens should be available when the action bar is set up, so the header shows the correct, current context.

In ChooseDateActivity's onCreate, initActionBar() runs right after setContentView, before the empty view is built and before token, checkedIdentyId and checkedUserName are read from prefs and from the intent extras. Anything initActionBar uses from those fields therefore still holds its default, probably null, on the first pass. My guess is the action bar title or subtitle is meant to show checkedUserName, which would explain a blank or wrong header.

I want to move the call to just after checkedUserName is assigned and before the list view setup. That keeps the rest of the startup order as it is. I could instead pass the values in as parameters or read the extras inside initActionBar, but both spread the intent reading across two places. I still need to look at what initActionBar actually touches. I also need to handle the case where the extras are missing and the name stays null. A test should open the activity with checked_user_name set and check that the action bar shows it.